The shop info provider's analytics tracker should record where the app was opened from and keep that in the app's default preferences. The current tracker setup does not do this, so launch-source information is not available to later reads.

Today `ShopInfoProvider` builds `analyticsTracker` as a `SecretAnalyticsInfoProvider` and hands it a resolver object created with `ActivityNameResolver.create(context)`. That leaves the actual name lookup to the tracker at some later point. I want the tracker to record the launch source, so I am switching it to `NotifyTabPagerAdapter`, whose name is unclear for this role. Instead of passing a resolver, I give it a concrete `activityName` taken from `ActivityNameResolver.resolve(context)`. I am also adding a short comment so the property's purpose is clear despite the type name.

Resolving the name eagerly means it is fixed when `ShopInfoProvider` is constructed. I need to check that construction happens late enough for the resolver to return something meaningful, and what `resolve` returns when it cannot determine a name. Because the property's declared type changes, every caller that relies on `SecretAnalyticsInfoProvider` members probably needs updating. A test should check that the tracker receives the resolved activity name and that the value ends up in the default preferences.